The frame-waiting helpers in the Choreographer utility, along with the callbacks and observers that resume suspended callers, still use a homegrown continuation type, Consumer2, plus app-local holders for the main and default dispatchers. They should move onto kotlinx.coroutines' own cancellable continuation and dispatcher APIs. Suspended callers should then work with standard coroutine machinery, and cancellation should behave as library users expect. Maintaining a parallel copy of the library's internals is also a burden. Behaviour should not change: waiting for the next frame must still resume with the frame time, whether the call comes from the main thread or from another thread.

Today ChoreographerUtils suspends a caller by wrapping the intercepted continuation in a Consumer2, built with mode 1 and set up with prepare(). It posts a FrameCallback that resumes it, then returns getResult(). When no Choreographer is cached yet, it calls postFrame directly on the main looper. On other threads it dispatches an IndexedRunnable through MainDispatcherHolder.Main, using the continuation's context field. Consumer2 and the holders (MainDispatcherHolder, ContextHolder) look like app-local twins of kotlinx.coroutines' CancellableContinuationImpl, MainDispatcherLoader and CoroutineDispatcher. They are clearly used across the app: the location fetcher, the font download callback, the lifecycle observer, the flow sharing allocator and MultiHolder all touch them.

The cleanest fix is to use the library types directly, not to adapt Consumer2 around them. I construct CancellableContinuationImpl with the intercepted continuation and resume mode 1, call initCancellability() where prepare() was called, and read getContext() in place of the context field. postFrame's parameter becomes CancellableContinuation, so FrameCallback can take the same interface type. The main-dispatcher hop goes through MainDispatcherLoader.dispatcher, and Dispatchers.Default becomes Dispatchers.getDefault(). That call is only assigned to an unused local, so it probably exists to make sure the dispatchers are initialised.

The other users have to move in step. FrameCallback now resumes through resumeUndispatched on the main dispatcher where it used resumeOn. LocationFetcher switches onCancellation to invokeOnCancellation. The field and parameter types in the callbacks and observers change as well. The IndexedRunnable that receives the continuation for kind 15 presumably needs its target cast updated too. That still needs a look, as do any remaining Consumer2 references. Argument order is a trap: Consumer2 took the mode first, while CancellableContinuationImpl takes the delegate first.

Tests should pin down three cases. First, with a cached Choreographer, awaiting a frame resumes with the frame time as a Long. Second, the first call from a background thread still hops to the main looper and caches the instance there. Third, cancelling the awaiting coroutine before the frame arrives cancels cleanly, and a frame callback that arrives later does not crash. The concurrent first-call race, where each caller may fetch and store an instance, stays as the comment describes.